The sign-up end screen tests check only two deep links today: a fresh login link and an already-used login link. Two other links the screen handles have no tests at all: the member-registration completion link when it has already been used, and the mail-address-change confirmation link. The existing tests also repeat their own idle-and-sleep polling loops and start and stop the stub server by hand, the same way other screen tests do. Please cover the two missing links. Each test should check what the user sees and what gets stored. The tests should be consistent with the rest of the suite and simpler to read.

Right now each test in SignUpEndActivityTest has its own polling loop. The loop idles the main looper and sleeps 50 ms, up to 200 times. It waits either for ApiServer.lastMailLink to return a link or for the view model's sectionOneText to reach an expected string. Setup calls ApiServer.start(ApiServer.PORT) and teardown calls server.stop() directly. Resource ids are written as fully qualified mobi.garlatro.app.R, and both tests declare throws Exception only because of Thread.sleep.

The other screen tests are also being moved to route server startup, shutdown and waiting through a shared TestScreens helper. That includes the sign-up input fragment test, the purchase history test and the member info setting test. I'll use the same helper here: TestScreens.startServer, TestScreens.stop and TestScreens.waitFor with a condition lambda. That removes the copied loops and the checked exception. I'm not writing a local helper, because one more copy is the very thing the other tests are moving away from. The first login test captures the link inside the lambda, so I'll keep it in a one-element array that the lambda fills. That way I can still open the link afterwards.

The actual gap is coverage. SignUpEndActivity also handles the memberRegisterComplete link and the mail-change link, and nothing tests either of them. For the used registration link I'll open appshop://memberRegisterComplete?token=used, the same pattern as the used-login test. The test then checks that sectionOneText becomes registration_fail_title and that sectionFiveText is registration_fail_btn_txt, the retry button. It also asserts that AppPreferences.getMemberInfo() is still null, so a failed registration stores no member. I'll wrap the waitFor in assertTrue. That gives a clear failure on timeout, rather than a later equality mismatch that hides the real cause. This assumes waitFor returns whether the condition became true, and I need to confirm that in TestScreens.

The mail-change test needs a real link from the stub server. I'll log in with TestMember.logIn(). Then I'll drive the same request the mail change page sends once both addresses match. I'll do that through FormState directly: set mailAddress to a new address and call handleClick with a bare View on the application context. I'm not walking the whole MemberInfoSettingActivity flow again, because MemberInfoSettingActivityTest already covers that tap. A comment will point there. Next I wait for lastMailLink(newMail), open the link, and wait for both conditions together: sectionOneText equals mail_change_end, and the stored member info's mail address equals the new address. Both are checked in a single condition because the stored update probably arrives asynchronously with the screen text. Checking them separately could be flaky.

One edge case: AppPreferences.getMemberInfo() could be null before the update lands. TestMember.logIn() should populate it, so calling getMail_address inside the lambda is probably fine. I should check that logIn stores member info. Another point is that "used" must be a token the stub server rejects for the registration path as well as the login path. The stub's handling of that token for memberRegisterComplete still needs a look.

To sum up what the tests pin down: the used registration link shows its own failure title and retry text and stores no member, and the mail-change link shows its completion text and updates the stored address. The existing login assertions keep the same meaning.